The Compose runtime types in these UI classes are hard to read. Composable lambdas are built through an opaque wrapper with its arguments in an unfamiliar order, and state is typed as unclear aliases like T.S0_2 and T.V_2. Use the standard Compose runtime types throughout, so the grid builder, navigation graphs and setup screens read as ordinary Compose code and stay consistent with each other.

Right now GridItemsBuilder wraps StaggeredItemRenderer in a b0.c_2 built from the renderer, a boolean true and the key -886456479. In the tap branch it casts $$dirty to T.V_2 and assigns it to a T.S0_2. These look like the composable-lambda holder and the State/MutableState pair, and the sibling files (SetupNavGraph, NavRouteHandler, SetupPageLayout) use the same aliases. I'll swap them for androidx.compose.runtime.internal.ComposableLambdaImpl, State and MutableState. ComposableLambdaImpl takes the key first, then the tracking flag, then the block. So each call has to be reordered to (key, true, block), and each key has to stay exactly as it is, because it is the group identity recomposition relies on.

The state variable keeps its read-only declared type, State, while the cast is to MutableState, matching how the fields are typed in the other files. The tap logic does not change. It calls getValue(), looks up tag entries with the tapped offset as both start and end, and skips the callback on null. This has to be done across every file together, including the constructors that take MutableState. A test should confirm that the staggered grid renders the same item count and keys, and that a tap still fires only the matching callback.